The Discover page groups places into country shelves and type shelves by fixed rules: unknown country last, bigger groups first, then by name, and type shelves in category order. None of this is covered by tests, and the grouping code cannot be reached from the test sources. The rules should be open to tests in the same module so that ordering regressions are caught.

Today shelvesByCountry and shelvesByType are private top-level functions. The only way to check their ordering is through the composed UI, which is slow and brittle for checks like "France 5, Italy 5 and unknown 9 come out as France, Italy, unknown". I'm making both internal. That keeps them out of any public API but lets a unit test in the same module call them directly. Moving them to a separate file or class would be more churn than the tests need. A test should pin down several things: the unknown-country shelf comes last with the 🌍 emoji, even when it is the biggest group. Blank country strings count as unknown, as the takeIf(isNotBlank) check implies. Shelf keys carry the "c:" and "t:" prefixes. Type shelves follow Category declaration order.

While I'm here, the pending list passes PendingCardItem(...) straight in as itemContent. I'm wrapping it in a trailing lambda that invokes it with the item scope and index, which is the same shape I'm using for the place tiles in the shelf rows. Keys stay "p"-prefixed, so they still can't collide with shelf keys. The rendered cards should not change, though the new UI tests probably still need a look to confirm that pending cards still compose and respond to clicks.